The undispatched-start helper in the kotlinx.coroutines.a2 package calls several internal coroutine members under short, unclear names such as k0, L, A, i1.e and internal.q.a. These do not read as the library's actual internal API, which makes the helper hard to follow and keeps it from building cleanly against kotlinx.coroutines. I want startUndispatchedOrReturn to use the real internal coroutine machinery by its proper names, with the same behaviour: return the block's result, return COROUTINE_SUSPENDED when the coroutine cannot finish yet, or rethrow an exceptional final state.

Today startUndispatchedOrReturn calls k0() first, then runs the block with the coroutine as its continuation and turns a thrown exception into CompletedExceptionally. It decides whether to suspend with !L(result, 4), reads the state through A(), rethrows a failure through internal.q.a(this, cause), and unwraps the value with i1.e. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can reach internals, but those names are unclear. I want to use the JobSupport members they seem to stand for.

My plan is to treat the coroutine as still in progress when makeCompletingOnce(result) returns COMPLETING_WAITING_CHILDREN. Otherwise I read state, rethrow a CompletedExceptionally cause through recoverStackTrace(cause, this), and return state.unboxState(). Because COMPLETING_WAITING_CHILDREN, unboxState and the other members are internal API, the file also needs OptIn for InternalCoroutinesApi. The cancellable-start helper needs the same cleanup: its j0.d call becomes resumeCancellableWith(Result.success(Unit)). I am dropping the leading k0() call. I still need to check that parent-job setup, if that is what it did, happens somewhere else for these coroutines.

Tests should cover four cases. A block that returns a value directly gets that value back. A block that suspends yields COROUTINE_SUSPENDED. A block that throws, or that finishes exceptionally, rethrows the cause. A coroutine whose children are still running yields COROUTINE_SUSPENDED, not a partial result.